While the game runs, the background behind the road does not scroll smoothly. Each time it has moved one screen width, the picture snaps: the second background image fills the screen, and then the first one suddenly replaces it. The road strip, by contrast, scrolls without breaks. The background should behave like the road, alternating its two images endlessly with no visible jump, still moving at half the road's pace. Fixing it should also leave one place for "tile images across the screen with an offset" logic, so the two strips can't drift apart in behaviour.

Right now the background offset is computed as distance times ppm over two, reduced modulo w. It then draws bgBitmap at minus that offset and bgBitmap2 one screen width to its right. Just before the offset wraps, bgBitmap2 covers the screen. After the wrap the offset is back near zero, so bgBitmap covers it instead. The screen jumps from the second image to the first rather than carrying on into the first image's next copy. The road has no such problem. It starts its loop at roadShift / tile, places tile i at i * tile - roadShift, and chooses the bitmap by i % 3. The choice of image follows the absolute tile index, so the sequence stays continuous however far the hero has run.

The background only needs that same scheme with two tiles, each w wide. I'll pull the road loop into a helper that takes the tile array, an unreduced shift, a tile width, and a vertical band. The background calls it with both bg bitmaps, the half-pace shift, and width w. The road calls it with its three bitmaps and width w / 6. I could patch the background alone by choosing the image from shift / w parity, but that would leave two copies of the same idea. The shared loop also moves drawScaled's null-bitmap check inside, so one missing tile is skipped and the rest of the strip is still drawn. Each destination rect runs from i * tile - shift to (i + 1) * tile - shift, so neighbouring tiles meet with no gaps and no overlap.

Some edge cases. The loop stops once a tile's left edge reaches Grid.width, while the caller passes tile widths based on w. I should confirm that w is Grid.width at draw time. The tile width has to be positive, because the shift is divided by it. The shifts come from casts to int of growing floats, so they stay non-negative as long as distance does. Separately, I want to drop the src.right > 0 guard around the blood bar. Before that, I need to check that GameView.drawBitmapRegion copes with a zero-width source when blood is zero.

A test, or a careful manual check, should cover the background just before and just after the offset passes a multiple of w. The pixels should shift by about one step, not swap to a different image. The road should look exactly as it did before. Parity should hold over long distances, with even screen indices showing bgBitmap and odd ones bgBitmap2.